The hand-written AppConfigSerializer for ConfigData handles the app shortcut list, stored in the appShortCuts property, but refers to its entry type only as Shortcuts. That name does not match how the serializer and the property talk about the field, so the code is harder to follow. The serializer should name the shortcut entry type in line with appShortCuts. The JSON must stay exactly the same: the same "appShortcuts" key, the same position, absent or null still giving null, and [] still giving an empty list.

Right now AppConfigSerializer names Shortcuts in four places that all have to agree. The first is the descriptor element "appShortcuts". The second is the encode call at index 9, which writes value.appShortCuts. The third is the decode side: the local appShortCuts variable, declared as List<Shortcuts>? and starting at null, and the index-9 branch that decodes into it. The fourth is the child serializer list, where ListSerializer(Shortcuts.serializer()).nullable sits between the FabData list and the String for cssValue. Nothing is broken at runtime. The trouble is that everything around these spots says "app shortcuts", while the element type has a different, more generic name. That makes the serializer harder to read next to the property.

I want a name that matches the field, with no change to the data. I'll add a typealias AppShortCuts = Shortcuts next to the Shortcuts class, with a short doc comment explaining why the name exists. Then I'll point the serializer at AppShortCuts in all four places. Renaming the Shortcuts class itself would also fix the mismatch, but it would spread to every other user of that class, and I don't want that for a naming cleanup. Leaving the serializer as it is keeps the inconsistency. With a typealias, AppShortCuts.serializer() reaches the same companion serializer as Shortcuts.serializer(). The descriptors, the encoded output and the decoded values therefore stay identical.

The four places really do have to move together. The descriptor, the encoder, the decoder and the child serializers are matched by index, so a partial edit would compile but leave the code inconsistent to read. Because the alias is the same type, List<AppShortCuts>? is List<Shortcuts>?. So the assignment into ConfigData's appShortCuts property still type-checks, whatever that property is declared as, and ConfigData probably needs no change. The decode comment about null versus empty lists still holds, because the nullable list serializer and the null starting value stay as they are. The element name "appShortcuts", isOptional = true and index 9 also stay the same, so old payloads keep decoding.

One case deserves a check: any code that builds the descriptor by hand, or compares serial names. The element descriptor's serial name comes from the Shortcuts serializer, not from the alias, so it does not change. Shortcuts' own decoding, including its seenMask handling of label, is untouched.

A test should pin down that the wire format did not move. Round-trip a ConfigData through the serializer four ways: with appShortcuts missing, with an explicit null, with [], and with a filled-in list. Assert that missing and null both decode to null, that [] decodes to an empty list, and that a filled-in list comes back equal. Also assert that descriptor element 9 is named "appShortcuts", is optional, and is a nullable list whose element serial name matches the Shortcuts serializer's.